In the database helper's migration path, the boolean that records whether the encrypted database already holds a cas_user table is called isExistedCustomerTable. That name points to a customer table that is not involved. The variable should be renamed to match what it checks, so the migration logic reads correctly. Behaviour must stay exactly the same.

In the migration code, DatabaseEncryptionManager.verifyThatTableExists is called against the encrypted database name for "cas_user". The result is stored in isExistedCustomerTable. When it is true, the code opens a transaction and drops the same table from the plaintext database (destdb) before copying. The name says "customer", which misleads anyone who later reads this branch. The value is really about whether the user table already sits in the encrypted database. I am renaming it to isUserTableEncrypted. The variable is local and used only in the if right after, so nothing else in this file needs to change.

This belongs to a wider naming cleanup. CasUser gets a loop variable region in place of temp. CasBinary gets serverTimeMillis in place of a variable called timeInSecondsSince1970 that actually held milliseconds. DbAccess gets binary in place of entity2. Nothing here changes logic, so no new test is needed. The existing migration behaviour should simply still pass once it compiles.